The chat record bubble shows blood pressure in kPa, ear and basal temperature, and blood sugar by calling a set of unit helpers whose names differ from screen to screen. The fragments and beans that show the same readings each use yet another name. A reading should be rounded and converted the same way wherever it appears: pressure in kPa to one decimal, temperatures to two decimals, blood sugar to one decimal. The bubble must match the detail and measure pages.

Right now the record holder converts systolic and diastolic values with mmHgToKpa when recordUnit is '1'. It rounds ear and basal temperature with roundToScale at scale 2 and shows blood sugar through formatValue. Elsewhere the same jobs go through formatFloat, format and formatDecimal. That makes it hard to tell whether every screen uses the same conversion factor and rounding mode. I want one shared converter for the measure records that every caller goes through.

The shared converter does all rounding but toMmHg's in one place: a BigDecimal built from the float's string, rounded half up. Blood sugar display is that rounding at one decimal. mmHg to kPa multiplies by 0.1333 and rounds to one decimal. Adding yet another per-screen wrapper would keep the scatter going. So in this holder I only switch the calls: fromMmHg for the kPa branch, round(value, 2) for ear and basal temperature, and convert for blood sugar. The unit text stays "kpa" and the mmHg branch is left as it is. The existing NumberFormatException handling around Float.valueOf also stays, so a malformed recordValue1 still just skips setting the text.

The same switch is needed in EarTemperatureFragment, BaseBodyTemperature and BodyTemperatureDetailFragment. Any other callers of the old names probably need a look too.

Tests should pin three things. A pressure of 120 mmHg should come out as 16.0 kPa. A blood sugar of 5.55 should show as 5.6. Temperatures should keep two decimals with half-up rounding, so the bubble text agrees with what the detail page shows for the same record.